Every ORB-backed test repeats the same setup: build a Properties object, set org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB, and call ORB.init. Peer ORBs also pick free ports by hand. This boilerplate should live in one place so tests stay short and consistent.

In ClassCacheTest, the @BeforeAll method builds a Properties object, puts org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB, and calls ORB.init with empty args. The same block appears in CdrRulesTest, PrimitiveStreamTest, ValueStreamTest, AnyTypeCodeTest, ObjectReferenceTest and RemoteCallTest. Other variants also recur: extra properties such as AlwaysUseOMG4796, a loopback ServerHost for interceptors, and a glassfish peer on a free port with the gmbal system property set. I am adding a shared helper, Orbs, in com.ibm.CORBA.iiop. Its ours() method returns an ORB of our class, and its key/value overload covers the extra-property cases.

For this file, only the start method changes. It calls Orbs.ours(), and the Properties import goes. The ORB import stays because the field still has that type. Tearing the ORB down in @AfterAll stays the caller's job. A plain helper class keeps the tests independent, which a JUnit base class would not. The helper should pin the ORB class exactly, and the existing cache tests should pass unchanged.